In the diary search screen, the next page of results is fetched with whatever is currently typed in the search box, not the word that produced the visible results. A user who searches, edits the box without submitting, and scrolls down gets a page for the new text appended to the old list. A slow reply to an older search can also overwrite a newer one, and a page requested before a new search can land after the reset. Results and their later pages should always belong to the last submitted search.

Right now performSearch and loadMore both read searchTextState at the moment the request is sent. loadMore is triggered from the last result item's LaunchedEffect, and it receives the same live text state the input box edits. So editing the box without pressing search changes the query for the next page. The coroutines also apply whatever comes back with no check on whether it is still wanted. An older performSearch reply can replace newer results. A loadMore page that started before a new search can be appended after performSearch has reset the list and set offset back to 0.

I'll add a second state, searchedTextState, remembered in DiarySearchScreen. It is set only when performSearch actually submits, and the blank-keyword early return leaves it alone. Both functions capture the query in a local before launching. performSearch drops its reply if searchedText no longer equals the query it sent. loadMore captures query and offset together, and drops the page if either the text or the offset has changed since. I need the offset check because the same word can be resubmitted, and then the text check alone cannot spot a reset. Threading searchedText into the content class and passing it to DiarySearchResultItem in place of searchText means loadMore reads the submitted word. I prefer this over copying the text elsewhere because the box must stay freely editable.

The test should search a word that has more than one page (21 matching diaries, page size 20). It then replaces the box text without submitting, scrolls to the end of the results, and checks that the 21st match for the original word appears. One gap remains: a stale early return skips resetting isLoading. That still needs a look, but the newer request clears it itself.